In dsList, reading a DSH file, saving one, and remapping drive letters across an asset's DSH files all leave file handles open when an exception happens partway through. Each method catches the exception, logs it and returns or moves on, but the reader or writer is never closed. A bad file then keeps its handle open, which can block later writes or deletes, and the remap loop can leak one handle per failing file. The remap routine also fails outright if the asset directory cannot be listed. The wanted outcome is that every error path releases its streams and that an unlistable directory is handled quietly.

Three methods in dsList follow the same pattern. The loading method opens a FileReader wrapped in a BufferedReader sized to the file length, parses the whole file, and calls is.close() only at the end of the try block. save(year) opens a BufferedWriter over a FileWriter, writes each dataSheet for that year, and closes at the end. The remap routine walks fileDir.list(), reads each file through a BufferedReader and, if a HOTS line changed, rewrites it through a BufferedWriter. In all three the stream is a local declared inside the try, so the catch block cannot reach it. Any exception after the open skips the close. The code comments expect that case: the load path notes that years outside 1990 to 2049 throw and reach the outer catch. So the handle leaks until garbage collection gets to it.

The simplest fix that keeps the current control flow is to declare each stream as null before its try block, assign it inside, and close it from the catch in a small nested try that ignores any failure. The success paths already close and set the variable to null, so a close in the catch cannot run twice on a stream that closed cleanly. I considered try-with-resources or a finally block. But the existing code returns from inside the try and returns a different value from the catch: 0 from load, true from save, meaning error. It also logs specific messages there. Adding the close inside the catch changes nothing else about what the caller sees. A finally block would also be correct, but it is a larger restructuring than this needs.

In the remap loop the reader and writer have to be declared per iteration, inside the for body, so a failure on one file closes only that file's streams and the next iteration starts clean. This keeps the documented behaviour that one failure is logged and the rest still get processed. A reader could still be open when the writer opens on the same path. That depends on code between the read loop and the rewrite that I should check, since the read loop probably closes is before building the writer. Either way both get closed in the catch. There is also a separate problem: File.list() returns null when the directory does not exist or cannot be read, and dirList.length would then throw a NullPointerException outside any try. The method returns void, so returning early on null matches how it treats other errors.

Edge cases: the exception could happen while the FileReader or FileWriter is being constructed. Then the variable is still null and the null check skips the close. If close() itself throws inside the catch, it is swallowed so the original return value and log message stay the same.

A test should make load throw partway through, for example with a year outside the array range, and check that the file can then be deleted or rewritten. It should check that save returns true on a write failure and releases the file. It should also check that remap on a missing directory returns without throwing.